The project file list screen misbehaves in two cases. When chat messages are turned into file list items, a message with no file record is not skipped properly: the loop moves to the next record and then reads a file record anyway, even though the cursor may be past the end or on a different message. When a folder listing comes back with no folders, setting the action bar title fails because it reads the first folder entry. Both cases should work, and the second should show the default title.

In buildChatFileList the loop walks the chat message records until isEOR(). When getFileRec().getLength() is 0 it calls moveNext(), but then it falls through. It reads getFileRec() and builds an item from the record it has just moved to, or from past the end when the empty message was the last one. The result is that a message is handled without its own check, or a read happens after EOR, which probably throws. The exception is logged and the list comes back cut short. The right fix is to skip the rest of that pass with a continue after moveNext(), so the EOR check and the length check run again. I'll also note in the Javadoc that messages without a file record are skipped.

In the folder response handler, navTitle reads fileRes.getFldRecList().get(0).getParentFolderName() both in the emptiness test and in the result. An empty folder list makes get(0) throw, and the title never gets set. I'll read the parent name once into a local and use null when the list is empty. TextUtils.isEmpty already treats null as empty, so the FILES_A_000 fallback covers this case with no new branch. The existing conditions on folderStack.size() and the order of the pop after this are left as they are.

Tests should cover three cases: a chat result whose last message has no file record, which should return all the earlier items; empty messages between file messages, which should all be skipped; and a folder response with an empty list, which should show FILES_A_000 without an exception.